The view-delegate classes reach the host context and the bound activity in mixed ways. Some call `getContext()`, some read `boundActivity` directly, and others call `getBoundActivity()`. The base delegate's accessors are being unified so that subclasses use one form for each: the `context` property for the context and `getBoundActivity()` for the activity. Every delegate needs to follow that shape so the project builds and reads consistently.

Nothing should behave differently. The same strings, dialogs, system services and activity fallbacks must come from the same objects as before.

Right now the share-stream delegate calls `getContext()` everywhere it needs a context. It uses it to resolve string resources for toasts and confirm dialogs, to build `GNetPopup.Builder` and `BottomListDialog`, to get `ActivityManager` when it brings the task to the front, and to pass a context into `executeRobCheckBeforeShare`, `showRobShareErrorDialog` and `DesktopShareParam.Builder`. The lazy `mediaProjectionManager` casts `getContext()` to `Activity`, and its KDoc names `getContext()`. Elsewhere, the audio delegate reads a `boundActivity` member directly in several places, while other delegates already go through `getBoundActivity()`.

The cause is the shape of the base delegate's API. Context access is probably settling on a Kotlin-style `context` property, and the bound activity probably stops being readable as a bare member, leaving `getBoundActivity()` as the one entry point. I'd still confirm both in the base class before relying on them. Either way, each subclass call site has to move to the single form.

I could keep a `getContext()` shim in the base class, or leave `boundActivity` readable, and skip touching the subclasses. I'd rather not. That keeps two spellings alive for the same thing, and the mix is exactly what makes these delegates awkward to read. A mechanical rename at each call site is dull but leaves nothing ambiguous.

The edge cases are about keeping behavior identical. The `mediaProjectionManager` cast still happens lazily, so a non-Activity context still throws `ClassCastException` only on first use. I update its comment so it names `context` instead of `getContext()`. The video-item delegate's permission helper has the same lazy cast and gets the same rename. The live-channel item keeps its fallback of `getBoundActivity() ?: context`, and its comment needs the same wording fix. In the audio delegate, `gotoCallActivity` declares a local named `context` from `getBoundActivity()`. That local shadows the base property, which is fine here since the intent should be built from the activity anyway, but I need to make sure the rename doesn't change which object it picks up. The `BottomListDialog(context, strings)` call in that file probably already resolves to the base property, so it should need no edit, though I'll check. The permission helper there still casts `getBoundActivity()` to `Activity` inside `lazy`, the same way it cast the member before. I'm not changing that in this pass. The `TangSdkApp.appContext` string lookup in the low-volume observer also stays as it is.

Beyond the five delegates I know about, every other subclass of the base delegate needs the same sweep. Searching the project for `getContext()` and bare `boundActivity` inside delegate classes should turn them all up. Any Java callers, or anything that overrides these accessors, would need a separate look, since the property and getter forms differ from Java's side.

The compiler catches most of this, so tests should pin down behavior rather than names. A delegate bound to an Activity should still build the share picker with the desktop, WPS-document and whiteboard options the `ConfigService` checks allow, and still show the confirm dialogs with the right resource strings. `bringActivityToFront` should still reach `moveTaskToFront` through the context's `ActivityManager`. A delegate bound to a non-Activity context should still fail only when `mediaProjectionManager` or the permission helper is first touched, not at construction. For the live-channel item, clicking with no bound activity should still hand the plain context to `showLiveChannelDialog`.